The request that sends a verification code passes the app's version under a parameter where the server expects the app's package name, so code sends can be attributed to the wrong app. The value sent should be the package name. The code-send response should also be read into the same account model the other login and bind flows use.

Right now the send-code request builds a map with the email account, the game id from GameSdkManager, and, under the key decrypted from "apkcgae", the value of DeviceInfo.getApkVersion(context). The reply is parsed as LoginResult. Error code 0 shows a fixed resource string, any other code shows the server's own message, and a network failure shows R.string.Wafd. The cause is that wrong DeviceInfo call for that key. Password, token, session and bind logins all fill the same key, so I am switching every one of them to DeviceInfo.getPackageName(context). Fixing only this file would leave the flows disagreeing.

While I am here, I am moving the response type from LoginResult to Account, because the other flows are moving their parsing there too. This call only reads the error code and message and stores nothing, so only the type changes. The null check and both toast branches stay as they are. I still need to confirm that Account provides every accessor this method calls on the parsed result. A test should check that the outgoing map carries the package name, and that responses with code 0, a non-zero code and a null parse each give the expected toast.